The GDPR policy tests stand up a fake server on 127.0.0.1:80 with a fixed queue of responses. Any other request the app makes to that address, probably the promo list, can use up the queued policy answer or come back from the request check in its place. The tests then fail or pass by chance. They should always answer the policy path with the configured body, reject everything else, and check only policy requests.

Today BasePolicyTest builds a MockWebServer, enqueues one MockResponse carrying the German policy JSON, starts it on 127.0.0.1 port 80, and later asserts that server.takeRequest().getPath() equals "/gdpr/policy?language=DE&channel_id=1". MockWebServer hands out queued responses in arrival order and records every request. If another request reaches that host first, it gets the policy body, the real policy call finds an empty queue, and takeRequest may return the wrong path. The same setup is copied into RegisterPolicyTest, AdsWaitForPolicyTest, BasePolicyNextStartTest and PolicyErrorTest.

Rather than enqueue extra dummy responses, which would tie each test to how many unrelated calls happen and in what order, I want one small shared helper, PolicyServer. It acts as a Dispatcher: a request whose path starts with "/gdpr/policy" is added to a BlockingQueue of paths and gets the configured response, and anything else gets a 404. Because the dispatcher answers every policy call the same way, PolicyErrorTest needs only a single 500 response, however many retries happen. The helper takes either a body string or a full MockResponse. In this file the test keeps the handle and asserts with server.requests.poll(); PolicyErrorTest keeps it too, and the others can drop the handle.

The helper keeps no reference to the MockWebServer, so the server.shutdown() call at the end of the test goes away. Whether port 80 is freed between test classes still needs a look. PolicyErrorTest can now pin the retry timing. After the first failure, advancing 9 must bring no second policy request within a second, and advancing 1 more must bring it.